The copy-related methods in DropDownModel take their BI.CopyContext argument under the cryptic name `im`: the copy constructor, newCopy and copyFields. Someone reading the undo save/rollback branches or the formula copies has to work out what `im` means before the logic makes sense. Rename the parameter so it says what it is, to match the descriptive names used across the related drawing and form-control classes. The cleanup should change no behaviour: copying, undo save and undo rollback must work exactly as they do now.

In DropDownModel the copy constructor, newCopy and copyFields all take a BI.CopyContext named `im`. They pass it to the ItemListModel super calls, to IA.getDstCopy for the form control, and to IA.newInstance and ControlFormula.copy for the formulas. copyFields also asks it isUndoSave and isUndoRollback to decide whether m_link is stashed into m_linkToSave or restored from it. The name tells a reader nothing, and the same kind of short name shows up in the VML serializer and elsewhere, which are getting descriptive names in the same sweep.

I am renaming the parameter to `context` in all three methods and nowhere else. A Java parameter rename has no effect outside its method. Overrides of copyFields and newCopy match on signature types, not parameter names, so subclasses and callers need no changes. I am leaving fields, method names and the order of the undo checks alone so that behaviour stays exactly the same. Folding a logic cleanup into this would make the rename harder to review.

One comment in the constructor still refers to "Z(model, im)". I will probably reword it so it doesn't point at a parameter that no longer exists, but I am not sure what the `Z` it names refers to, so I'll look into that before I touch it. The main risk is missing one use of the old name, which the compiler will flag. Existing copy and undo/redo tests for drop-downs should pass unchanged. A useful check is that after a save followed by a rollback, m_link is restored correctly.